When the thread waiting for the browser connection in CustomTabManager is interrupted, the code swallows the interrupt and trips the connection latch as if a connection event had happened. The interrupt status should reach the caller, and the latch should be released only by real connection outcomes.

At present the wait on connectedLatch, which times out after one second, catches InterruptedException, logs a warning and calls connectedLatch.countDown(). That has two effects. The thread's interrupt flag, already cleared when the exception is thrown, is lost, so code further up cannot tell the thread was asked to stop. And the shared latch opens for good: every later wait returns at once even though nothing connected, disconnected or failed to bind. The constructor comment even lists "interrupt" as one of the things that release the latch, which reflects this odd mixing.

Instead I restore the flag with Thread.currentThread().interrupt() and leave the latch alone. I also drop "interrupt" from the constructor comment, because only connect, disconnect or a bind failure should release it. After the catch, the method still reads sessionReference.get(), so an interrupted caller carries on as it did before. It may find no client yet, which the existing path probably already handles. A test should interrupt the waiting thread and check two things: isInterrupted() is true afterwards, and the latch count is still one.